The fragments that display the shared recycler_public layout, nearby workers among them, still reach their views (the list, the refresh layout and the empty-state placeholder) through the deprecated Kotlin synthetic view accessors. Those accessors are being retired across the app. The fragment should reach its views through a supported, type-safe mechanism, and its list, empty-state and refresh behaviour should stay exactly as it is today.

Today NearbyWorkersFragment imports kotlinx.android.synthetic.main.recycler_public.* and uses mRv, smart_public and ic_null directly. In initView it sets a LinearLayoutManager and the adapter on mRv, then asks the presenter for nearbyUser. In initListener it observes bean, calls isNull(smart_public, ic_null), refills the shared list and calls notifyDataSetChanged. The synthetics plugin is going away, so these references need a replacement. The sibling fragments that inflate recycler_public, MateriaFragment, PlanningFragment and GrabOrderFragment, are moving the same way, and I want them all to use one pattern.

I'll add a lazy RecyclerPublicBinding bound to mRootView. That fits how BaseFragment already inflates from getResLayout, so I don't need to touch the inflation path. The ID mappings are binding.mRv, binding.smartPublic, and binding.icNull.root, since ic_null is an included layout and isNull expects the root view rather than the nested binding. The lazy binding has one edge case: mRootView must already be set the first time initView touches the binding. I still need to check this against BaseFragment. If mRootView is replaced when the view is recreated, the lazily cached binding would go stale, so the base class lifecycle also needs a look. Tests should confirm that the list renders, that the empty placeholder toggles when the result is empty, and that the layout still builds without the synthetics plugin.